Summary items need to show a badge in their own colour. Today every badge text is drawn in one fixed colour, so a summary item cannot show its status colour. Evidence-kind and review-outcome badges must keep looking exactly as they do now.

Right now BadgeContent holds only a label and a kind. Its h method always passes jn.i to ScreenLabels.text, along with size 10. So the colour is fixed for every badge. Summary items want a badge whose text colour comes from the item, so I'm adding a color field and drawing with that instead of the constant.

Existing callers use the (label, kind) constructor, and the review-outcome factory probably does too. To keep them unchanged, that constructor will delegate with jn.i, and their output stays as before. The new constructor takes (kind, color, label). The extra parameter already keeps it from clashing with the existing signature, and the order mirrors how the summary item supplies its values. Going by the constructor comment I'm writing, SummaryItemContent should pass kind 1 in its first layout and 0 in its second, but I still need to check that code.

A test should pin down two things:
- a badge made through the old constructor still renders in jn.i;
- a summary badge renders in the colour it was given.